Laying out a graph whose edges carry port constraints on only one end, such as parallel edges with only source port constraints, should not fail during crossing minimization. The layout should complete with those edges routed orthogonally and attached at their ends.

computeEdgeStates reads two data providers, one for source state and one for target state. Its comment says that with neither provider nothing is allocated and initialize falls back to the EdgeOrderComparator orders. The case where only one provider exists is not handled. The two comparators near the end of the class check one state array and then index the other without a null check. If only one side is provided, the other array is probably null, or left over from an earlier run, so comparing parallel edges either throws or uses stale data indexed by the wrong graph's ids.

I will reset sourceState, targetState, sourceRank and targetRank to null at the start of computeEdgeStates, so one run never sees another run's arrays. In each comparator, if the missing side's array is null, I return 0 and treat the edges as equal on that side. This also skips any later tie-breakers in that comparator, which I still need to check is acceptable. A test should lay out two parallel edges with only source port constraints and assert that their orthogonal paths stay attached.